On the short-video tab, collecting or un-collecting a video reports the opposite state to the rest of the app: after a successful collect, other screens are told it was un-collected, and vice versa. Also, the list page never hears app-wide events such as praise changes made elsewhere, so its cards go stale. Both the collect state and those events should stay in step with other screens.

In ShortVideoListFragment, the collect-success handler correctly sets the article bean's isCollect to 1, then calls postCollectState(id, 0). The cancel handler sets isCollect to 0 and posts 1. The local bean and the broadcast value disagree, so any listener that trusts the posted state flips the wrong way. The fix is to make the posted value match the bean: 1 after collecting, 0 after cancelling. I keep the values consistent with setIsCollect instead of changing what listeners expect, since the bean's meaning is clearly 1 = collected.

Separately, the fragment has no EventBusHelper registration in its setup, where the presenter is created. Without it, any subscriber methods on this class never fire. The test imports PaiPraiseStateEvent, which suggests a praise-state subscriber on this page. I register right after the presenter is built. I still need to check that unregister happens on destroy, so the fragment doesn't leak or get registered twice. Tests should pin down that posting a praise event updates the card, and that the collect and cancel handlers broadcast the matching state.